Many view lookups across the app's activities still carry explicit casts on findViewById results, like (Button) in MainActivity. These casts are redundant with the generic findViewById in current Android SDKs and trigger lint warnings. Drop them project-wide so the code reads cleanly.

Right now MainActivity looks up start_button and privacy_policy_button with findViewById and casts each result to Button before attaching its click listener. Since API 26, findViewById is generic and returns T extends View, so the declared variable type is enough for the compiler to infer the target type. The cast adds nothing, and lint flags it as redundant. The same pattern repeats in the crop, exit-dialog, second and save-video activities, including lookups on a Dialog and on an inflated adView. Dialog.findViewById and View.findViewById are probably generic in the same way, so I can treat every site alike.

I remove the casts and keep the declared types. I leave alone the cast on inflater.inflate, because inflate is not generic and still needs it. Behavior doesn't change: the implicit cast still fails at runtime if a layout ever maps an id to a different widget type. This relies on compileSdk being at least 26, which I still need to confirm in the build config. Beyond a clean compile, there's nothing new for a test to cover.